The partner benefits analytics helper no longer fits the analytics API it calls. Its calls to trackStateVisit and trackNonLoggedAction, and the AnalyticsAction it builds, use parameter names and map types that the controller and action class apparently no longer accept, and they pass an event label that is probably gone. The helper must build against the current API again. Partner benefit page visits, coupon impressions, copy-link clicks and exit-link actions must still send the same page names, feature type, page type and conversion data. If they do not, this tracking stops or loses data.

The helper builds an info map for each event and hands it to analyticsEventController. trackStateVisit is called with named arguments: state, feature, pageType and infoData. trackCopyLink already passes its first three arguments by position and names only infoData. The exit-link tracking builds an AnalyticsAction with feature, state, action and eventLabel, next to conversionType and the three conversion detail fields. The info maps come from hashMapOf, which infers its type from the pairs. In the partner-state visit and in copy link every value is a string, so each map becomes HashMap<String, String>. couponsTrackInfo is declared as HashMap<String, String> outright.

These calls probably broke because the analytics side changed under them. If trackStateVisit is now a Java method, or a Kotlin one with different parameter names, Kotlin rejects the named arguments: Kotlin allows no named arguments on Java methods. A mutable map parameter is invariant in its value type. So if the controller now expects a map of String to Any, a HashMap<String, String> does not fit, even though every value is a string. AnalyticsAction itself seems to have renamed feature to featureType, state to pageName and action to actionName. eventLabel seems to have been dropped or given a default, which needs a check.

I could rename the named arguments to whatever the controller now calls them. That fails if the method is Java, and it couples the helper to parameter names again. Passing the four values by position in the order state, feature, pageType, info map works in both cases. It also matches what trackCopyLink already does. For the maps, the smallest fix is to give the type explicitly: hashMapOf<String, Any> for the two literal maps, and hashMapOf<String, Any>() for couponsTrackInfo. Copying into a new map at each call site would only add noise. AnalyticsAction is constructed with named arguments, and I keep them under the new names, because positional arguments there would be fragile with so many string fields. I drop eventLabel. It was an empty string, so dropping it is fine if the new default is also empty or the field no longer exists. That is worth checking.

The main risk is argument order. With positional calls, a swapped feature and pageType would still compile, because both are strings. I have to check each of the three trackStateVisit calls against the real signature. couponsTrackInfo is filled by index assignment further down. Widening its value type to Any is safe there, but any later read that expects String, such as joining the benefit list, needs a look. Other callers of trackStateVisit and AnalyticsAction elsewhere in the project probably need the same treatment.

A test should mock analyticsEventController and capture the arguments. The partner-state visit must send the page name path for the given coupon and partner state, FEATURE_TYPE, and pageType.type. Its map must hold the conversion type, the conversion detail and an events entry of the form "event1," followed by the page's additional event. The coupon list with a null coupons value should carry the unavailable conversion detail. The exit-link action must carry featureType, the CODE page type, the CODE page name and the link with "https://" removed as conversionSubDetail1.